Playback action logs are wrong in two ways. When a video plays to completion, the total play time also counts the seek duration, so it comes out inflated. That is inconsistent with how pause and back are counted. Every non-seek log entry also reports the start position as its end position. Completion should count time the same way pause and back do, and the logged end field should hold the real end position, so the analytics are accurate.

In the completion branch, playTotalTime takes (endPosition − startPosition) plus seekDuration. The comment says that, unlike pause and back, completion also adds seekDuration. Adding seekDuration here probably double-counts or mixes in time spent dragging, so completed sessions report more play time than pause or back sessions would. I'll drop the seekDuration term so all three paths follow the same rule. The save must still happen before reset(), because saveActionLog reads these fields.

In saveActionLog, the non-seek-end branch writes startPosition into both startPosition_p_6 and endPosition_p_7. That is a copy error: the end field should carry endPosition. The seek-end branch, which uses startSeekPosition and endSeekPosition, stays as it is. For types that never set endPosition, the value logged will be whatever is left from earlier or the reset default, so I still need to check what reset() sets it to. Tests should check that the completion total equals the accumulated total plus end minus start with no seek term, and that a non-seek log carries distinct start and end values.